In the workflow assign screen, the tag picker dialog lays its title out in the wrong place: below the Select button, with a band that fills the dialog, instead of heading the picker above the tags. The title should sit at the top, above the tag section, so the picker reads correctly.

The existing test in WorkflowAssignTest opens the tag picker by clicking tagLayout and checks that tagDialog is showing. It then clicks sendBtn with nothing chosen and expects the picker to stay open. None of that looks at layout. The real complaint is visual: the title ends up under Select, and a band stretches across the dialog. That probably comes from how the dialog layout orders or weights its children, which I still need to check in the layout resource. Since this is the only file changing, the fix here is to pin the correct layout so the bug cannot come back unnoticed.

Layout only happens after a frame. So I first advance the main looper by a short idle. Then I assert that the bottom of the title view in dialogView is at or above the top of tagSection. A simple bounds comparison is enough and stays independent of exact pixel sizes. It runs before the Select click, so the rest of the test keeps working as it does now.